The seek-bar listener in the player UI hands a seek back to the base activity through a general-purpose callback that picks its behaviour from a numeric code (13). Readers cannot tell what that callback does without chasing the number. It also flips pending-action and ad-requested flags through setters that hide plain state. Seeking from the player, the reading fragment and the activity should keep working exactly as now, with the activity path easy to read.

In PlayerSeekListener, each branch of the switch stands for one host: AudioPlayerFragment, CleanQuranReadingFragment, or BaseActivity by default. On start-of-tracking the listener sets a flag on the host, and on stop it clears the flag. The fragment then calls handleEvent(new Seek(i3)) if its context is non-null. The activity builds a Seek and passes it to bindMusicService inside new ActivityCallback(13, baseActivity, event). That callback dispatches on the integer 13, so what actually happens lives in a switch somewhere else. The comment already has to explain that the activity does not send the seek itself. I want a type named for the job, PlayerEventAction, that takes the activity and the event, with no mode number. I prefer that to keeping the shared callback and adding a named constant for 13, because a constant still leaves a grab-bag class. The pending-action and ad-requested setters only assign a boolean, so I write isPendingAction and isAdRequested directly.

Elsewhere, those two fields must be reachable from this package, probably by making them public or dropping Kotlin-style accessors. Case 13 in ActivityCallback should move into PlayerEventAction, and any other callers of that case need checking. Behaviour should stay the same. A test should pin down that releasing the seek bar on the activity host clears isAdRequested and delivers a Seek carrying the same position once the service binds. On the fragment host, the test should check that isPendingAction is cleared and that no event is sent when getContext() is null.